The skill-effect code uses names that do not say what the things are. The animation class, the object reached through the shared game instance, and several player and enemy members are named for roles they do not have. An enemy flag read as "attacking" actually marks enemies that no skill can hit, and a "cooldown" field actually holds a freeze duration. These names mislead anyone reading or changing skill, hit or freeze logic. The wanted outcome is accurate, consistent names in this file and in the files that share these types. Gameplay must stay exactly as it is.

This class drives a skill's frames, moves it, and scans the stage for hits. Today it stores its frames as AnimatedSprite objects and reaches the player and stage through GameController.instance. It reads the player's groundY and, for each Creature, getY(), the attacking flag, state, and a cooldown field. The behaviour is fine. The trouble is that several of these names describe something other than what the value is. The comment "Enemies with attacking set are never hit by any skill" shows the problem: the flag is really an exemption from being hit, not an attack. The cooldown assignments of 3000 and 5000 come right before resetState((byte) 7), the freeze state, so that field is a freeze timer.

The root cause is shared naming, so fixing it in this file alone is not possible. The animation class, the level-screen singleton and the Creature members are declared elsewhere. BossMonster and Sprite use the same types and the same instance accessor, and Creature declares the enemy members, so I am renaming across all of them together. AnimatedSprite becomes Animation, GameController.instance becomes LevelScreen.instance, groundY becomes spawnY, the enemy's getY() becomes getRebornTime(), attacking becomes teleporting, and cooldown becomes freezeTimer. BossMonster already reads the player's vertical position through getRebornTime(), so using the same accessor name for Creature keeps the two call sites consistent.

I considered adding comments that explain the old names, or wrapper accessors with better names that forward to the old fields. Both would leave two vocabularies in the codebase, and readers would still meet the old names at declarations and in other classes. A plain rename changes no logic and leaves one set of names. I also need to update the comments in this file that mention the old names. These are the note that posY moves down 30 per draw call until it passes the ground line, and the note about the exempt flag. Otherwise the comments will contradict the code.

The edge cases are about keeping behaviour unchanged. initFrames must still load pairs named "s0<type>_<i>", copy the first frame when the second is missing, and mirror the second frame when only it exists. For type 4 the frame pair must still switch once posY passes spawnY - 10. The draw must still step posY by 30 while the player's spawnY is below it, and the effect must still be removed on the landing pair's last frame. The hit scan must still skip types 1 and 2 and skip enemies in states 3 and 4. It must still use the 220 range for type 5, and freeze on a roll of 0 through 5. Every comparison stays the same; only the identifiers change.

Other places still need a look. Any remaining callers of the old class, singleton and member names in files I have not opened will fail to compile until they are updated. That is useful, because the compiler will list every site. Renames in the same sweep, such as the player's setLevel to applyDamage and hitStep to hitCount, and the owner's dashing to onCooldown in BossMonster, have to match their declarations. Creature's own drop and effect code moves to LevelScreen.instance as well.

A test should pin down that behaviour is identical. A type 3 hit should set freezeTimer to 5000 and state 7. A type 5 hit with a low roll should set 3000 and state 7, and a higher roll should set only state 3. An enemy with teleporting set should take no damage. A type 4 effect should fall in steps of 30 until spawnY, then remove itself and set owner.actionReady once the landing frame ends.